The dashboard offers no way to add a profile. It only lists existing ones, so a new user with none has no obvious next step. The dashboard should let users add a profile directly, by scanning or importing it or by writing one by hand, and should guide users who have no profiles yet.

Today DashboardViewModel holds the UI state flow, the service status, a connectEnabled flag and an alert, with actions such as reloadStartedAt and clearAlert. Nothing in it tracks an add-profile surface, so the screen has nothing to react to. I want the view model to own whether the add-profile sheet is open. I'll use a private MutableStateFlow<Boolean> exposed read-only as addProfileSheet, with showAddProfileSheet and hideAddProfileSheet to flip it. Keeping this flag in the view model rather than in a remember in the composable follows how alert is already handled here, and it probably keeps the sheet open across configuration changes.

On the screen side, DashboardScreen collects the flag, shows AddServerSheet while it is true, and dismisses it through hideAddProfileSheet. It also gains an onNewProfile callback for manual entry, and an empty-profiles prompt. A test should check that the flag starts false, becomes true after show, and returns to false after hide.